Certificate lookups through the XinAn SDK do not clean up properly. When a query times out, only the failure is reported: the SDK instance stays alive, so a late reply can still arrive after the caller has been told the query failed. On the normal result path, the instance is released as soon as any result arrives, even when the success flow still has more work to do. Each query should release its instance exactly when it is finished, whether it times out, fails or succeeds.

Right now the first pass posts a 10000 ms timeout that only calls callback.fail("证书查询超时"). The second pass does the same with 30000 ms. Neither one releases sdkInstance, so after a timeout the SDK can still call back into queryLocal. In queryLocal, the result lambda clears the handler and then calls sdkInstance.release() before it looks at resultCode. That means the instance is gone even on the success branch that goes on into a further asynchronous step, the one whose inner callback closes before the else. Releasing there is too early.

I want release to happen at the points where a query really ends. The timeout runnables in both passes should release the instance before reporting the failure, so nothing comes back later. In queryLocal, I am dropping the early release and putting one in each terminal branch instead: the plain success that calls callback.success(resultData), the "未查询到证书" failure, and the non-success resultCode branch. That last branch releases before it decides whether to run the cert-number lookup in one_xinAn mode. That lookup probably creates and releases its own instance, and I still need to check that. The continuing success branch keeps its instance, and I still need to confirm that its own completion releases it. A double release should not happen, because the result path removes the pending timeout before it does anything else. The sibling code in the other file also adds a release to its 30-second timeout, but after reporting the failure.

A test should check four things. A timeout releases the instance and reports failure once. Each terminal result releases exactly once. The continuing success branch does not release before its follow-up call finishes. No callback reaches the caller after a timeout.